The content fragments' download-request and show-download-dialog callbacks still take the old download event and holder types. Elsewhere, download and purchase data now live in shared model classes, so the callbacks no longer match what gets delivered. The base fragment and all its subclasses should accept those shared model types.

Right now `BaseContentFragment` declares two abstract hooks. `onDownloadRequestFromDialog` takes a `DownloadEvents.DownloadRequest`, and `onShowDownloadDialog` takes a `DownloadHolders.ShowDialog`. The store side is already moving purchase and product-info handling off the old event classes and onto `DownloadModels`. The dialog intent probably belongs with the `IntentHolders` types. If these signatures stay on the old classes, subclass overrides that act as Otto subscribers probably stop receiving anything, because Otto dispatches by parameter type and a mismatch fails silently.

I'm retyping the two abstract methods to `DownloadModels.AccessInfo` and `IntentHolders.ContentVcPurchase` and fixing the imports. I'm not keeping the old classes around as adapters, because that would leave two parallel type sets. Every concrete subclass has to update its overrides to compile, and whoever posts these objects needs a look so the new types are actually posted. The store fragment now passes `content.bid` rather than `content.inAppId` to `StoreHelper.requestDownloadAsync`, so other call sites of that helper may need checking too. A test should post each new type on the bus and confirm it reaches a subclass's handler.